The symbol packet handler builds minute-tick subscription and history requests by calling cryptic single-letter accessors on the minute-tick type and frequency enums, and it reaches the session service through an accessor the rest of the code no longer uses consistently. These requests should fill in the type and frequency parameters through the enums' readable, shared accessors, and should reach the session service the same way the rest of the code does, with the values sent unchanged.

Today the MinTickRef case passes ((MinTickType)params[2]).a() as the TParam and FreqType.a((FreqType)params[1]) as the FParam. The GetMinTickHist case does the same with params[1] and params[2]. The meaning of a() is unclear from its name. Both enums implement VersionedItem, and the other enums in that group now expose their wire number through getValue(). So I am switching to getName() for the type string and getVersionCode() for the frequency number. I am not using the new getValue() helper that FreqType is gaining. That helper only wraps getVersionCode(), and calling the base accessor directly keeps this handler tied to the VersionedItem contract. The option-type callers are also moving to getName(), so the naming stays consistent. In the AliveStatus handling, I am switching the session service lookup to SessionDataService.getInstance4(). That accessor name is unclear, and I still need to confirm it returns the same singleton the other callers use.

I am keeping the parameter indices and casts exactly as they are, because the two cases read their arguments in different orders. One thing still needs a look: whether the old static FreqType.a handled a null frequency differently from calling an instance method, which would throw on null. A test should pin down that for every MinTickType and FreqType, the TParam string and FParam integer in both packets match what the server expects. It should also check that AliveStatus still updates the server time.